On sw600dp devices (tablets), data binding does not find bindings for the layouts that have a sw600dp variant. The generated tag for those inflated views is "layout-sw600dp/<name>_0", and the mapper only knows "layout/<name>_0" tags. Binding then fails on tablets for those screens. The mapper should recognise the sw600dp tags and map them to the right layout.

Today the mapper builds its static `layoutTags` map on first use by walking R.layout and storing a "layout/<name>_0" tag for each layout id. That covers the default resource folder only. When a layout also exists under layout-sw600dp, the root view inflated on a wide screen carries the tag "layout-sw600dp/<name>_0". That lookup misses, so the binding is probably not created for those layouts on tablets. Reflection over R.layout cannot fix this, because R has one field per layout name, not per configuration folder. Nothing in R says which layouts have a sw600dp variant.

So I will add explicit entries after the reflective loop and before `layoutTags = tags`. There is one entry for each layout known to have a sw600dp variant: sf_content_adapter_layout_newdesign, sf_list_item_content, sf_list_item_content_onboarding, sf_list_item_content_top_search, sf_list_item_event_top_search and sf_skeleton_site_grids. Each maps to the same R.layout id as its default tag. The list must stay in sync with the res folders, so I will update the field comment to mention the sw600dp tags. A test should check that each sw600dp tag resolves to the same layout id as its "layout/" counterpart, and that the default tags are still there.